The name entry screen is hard to read because its local names do not say what they hold. The variable that stores the screen density is called `widthPixels` and needs a comment to warn readers. The typed name is just `s`. The letter-or-digit check result is called `result`. The intermediate strings in the capitalisation step have vague or very long names. Anyone changing the banner sizing or the name normalisation has to decode these first. The names should describe their contents, and the screen's behaviour must stay exactly as it is today.

Two parts of `onCreate` are affected. The first sizes the adaptive banner. It reads `outMetrics.density` into a float named `widthPixels`. It takes the width of `bannerContainer`, or `outMetrics.widthPixels` if that width is 0. It divides the width by the density to get the width in dp, and then loads the banner at that size. The name is actively misleading, because `outMetrics.widthPixels` sits three lines away and holds a real pixel count. The current comment exists only to apologise for the name. Renaming the variable to `density` lets the comment shrink to its useful part: pixels divided by density gives dp. The player screen has the same arithmetic with the same misnamed variable, so I am renaming it there too for consistency. While I am in `onCreate`, I am also renaming the `bundle` parameter to the conventional `savedInstanceState`.

The second part is the click handler. It takes `s` from `nameInput` and stores it in `songName`. If `s` is empty, it shows a toast. Otherwise it checks for an ASCII digit or letter. If one is found, it strips plain spaces, upper-cases the first character, lower-cases the rest, shows the progress dialog, overwrites `songName`, and starts `SongLinkCheckThread`. I am renaming the pieces to `typedName`, `hasLetterOrDigit`, `withoutSpaces`, `rest` and `capitalizedName`. Each name matches one step of the normalisation, so the existing comment ("jOHN doe" becomes "Johndoe") can be checked directly against the code. The final string is still declared `final`, because it is passed into the thread.

I am deliberately keeping this to renames. It would be tempting to tighten the logic at the same time: collapse the three `matches` calls into one pattern, strip all whitespace rather than only spaces, or give feedback for punctuation-only input, which is currently ignored silently. Each of those changes what users see, and they belong in a separate, reviewable change. The substring safety argument also stays valid. Empty input is caught first, and the letter-or-digit check guarantees a non-space character, so `substring(0, 1)` on `withoutSpaces` cannot fail.

Since nothing should change in behaviour, any test should pin down the existing behaviour rather than anything new:
- Mixed-case input with spaces, such as "jOHN doe", becomes "Johndoe" and is passed to the link check.
- Empty input shows the "Please enter some name..." toast.
- Input containing only punctuation or spaces does nothing.
- The banner width in dp equals the container width divided by density, falling back to the screen width in pixels when the container reports 0.